The nav fragment's view model has had its command fields and its user field renamed. The nav layout's binding class still reads the old names, such as checkCacheCommand, loginOutCommand and userObservableField, so the module no longer compiles. The binding should read the renamed fields so that the drawer's click handlers and the user header keep working as they did.

Today the binding copies seven command references out of the view model whenever the 0x18 dirty bits are set and the view model is non-null. Those are checkCacheCommand, checkDataBaseCommand, invitationCommand, unableClickCommand, personalProfileCommand, loginOutCommand and promotionCommand. Under the 0x1c bits it reads userObservableField and registers it in observer slot 2. The view model now exposes these as noticeClick, mentionClick, invitationClick, emptyClick, settingsClick, unreadClick, closeClick and user. The old references no longer resolve.

I will only change the right-hand side of each read. The local variables, the dirty-flag checks, the null guards and updateRegistration(2, viewModelUser) all stay exactly as they are. Renaming the locals too would spread the edit through the rest of executeBindings for no gain. The risk is in the pairing: each old command has to map to the field that replaced it, not just to one with a plausible name. I will check each pair against the view model, because some new names, such as unreadClick taking loginOutCommand's place, do not obviously match the old ones. The layout XML that produces this binding probably still names the old fields and needs a look so it stays consistent. The fragment's observers are being moved to the renamed command events at the same time.

A test should check that tapping each view fires the same command as before. It should also check that setting a new value on the user field still rebinds the header.